The support pages call in the general data source is typed as a nullable Any, so every caller has to check and cast the result before using it. It should return the same typed success-or-error result as the other API data sources, so the compiler catches misuse.

Right now GeneralDataSourceImpl.getSupportPages returns whatever safeApiResult produces, wrapped in api.getSupportPages() and labelled "getSupportPages Api". The interface declares it as Any?, and its doc comment even warns callers to check the type first. safeApiResult is generic and returns a Result of the response body, so the loose type throws away information that is already there. I want to declare Result<PagingResponse<SupportPageDto>> in both the interface and the implementation. That probably matches what PublicApiFunctions.getSupportPages yields, but I still need to confirm its Response type. I'll use the core Result type directly rather than the new aliases, so the signature reads the same as the other data sources.

The same tightening is happening in the documents, bank info, countries, language selection and vehicle type sources. In all of them except language selection, the named argument becomes place. This call passes the label positionally, so it needs no argument change. The stale "typed Any?" comment on the interface also needs rewriting. Callers that cast the result need a look, since they should now match on Success and Error. A test should check that a successful response arrives as Success carrying the PagingResponse, and that a failing one comes back as Error.